The accessibility delegate for the RecyclerView refers to the layout manager through the unclear type name `androidx.recyclerview.widget.k`. That makes the code hard to read and hard to keep consistent with the rest of the code. It should use the readable `RecyclerView.LayoutManager` type, with no change in behaviour.

Two places in this delegate declare a local layout manager typed as `androidx.recyclerview.widget.k`. The first is the node-info initialisation, which calls `a0`. The second is the action handler, which calls `n0`. Both first bail out when `recyclerView.P()` is true or there is no layout manager. Then both read `layoutManager.b`, the owning RecyclerView, and pass its `b` and `j1` fields along. The single-letter type name says nothing about what the object is. Adapters, `GalleryLayoutManager` and `AxisMeasureHelper` are being moved to the `RecyclerView.Adapter` and `RecyclerView.LayoutManager` names, so this file should follow.

I only change the declared type of the two locals. The early-return guards and the calls stay exactly as they are. This only works if `getLayoutManager()` returns `RecyclerView.LayoutManager`, and if `b`, `a0` and `n0` are reachable on that type. I still need to check both of those when the project is built. Other places in the codebase that still refer to `k`, such as the static `k.E`/`k.D` calls in `AxisMeasureHelper`, also need a look. There is no behaviour to test beyond a compile check and a quick accessibility run-through.